The runtime permission checks in the teacher activities compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know or be told that 0 means "granted". The checks should say what they mean, so that the camera and audio permission logic is easy to read and hard to get wrong.

In the image-source click handler, on API 23 and above, I read the camera permission with ContextCompat.checkSelfPermission and send any result other than 0 to CreateTopicActivity.requestPermissionWithRationale. The comment has to explain that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment. The same magic number appears in the voice-record touch listener, the add-practices click handler and the edit-text pick handler, the last two each with its own explanatory comment.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each of these files. The constant's value is 0, so behaviour does not change: the != and == checks keep their direction, and the pre-23 branches stay untouched. I'll reword this file's comment to drop the numeric value, and delete the comments elsewhere that only decoded 0. A test only needs to confirm that a granted permission still runs the action and a denied one still asks for the permission.